The record store that holds the three-integer hint state is still exposed under a generic "update1" name, both in the storage class field and in its public getter and setter. A reader cannot tell from these names that this slot records what the hint window last did, and the call site in MainCanvas that saves the hint option reads as an unrelated update. The accessors should be named for what they hold. Behaviour must not change, and the on-device record store name must stay the same so existing saved data is still read.

RecordStorage keeps a static RecordStoreWrapper opened on "kugou_update1". Its getter creates a three-element int array. If ensureSize(4) succeeds and the store's record count is not 1, it reads records 1, 2 and 3 into the array. The setter calls ensureSize(4) too, then writes its three arguments to records 1, 2 and 3. The only caller I know of is in MainCanvas: when AppState.hintShown is set, it pushes the hint table, resets hintTicks and stores AppState.hintOption followed by two zeros. So this slot is hint state, and "update1" gives no hint of that.

I am renaming the field to hintStore and the accessors to getHintState and setHintState, and updating the MainCanvas call. The string passed to the wrapper constructor stays "kugou_update1". That string is the persistent store name on the device, and changing it would orphan existing data. The neighbouring update2Store and update3Store keep their names for now. I do not know their purpose, so renaming them would only be guessing. The odd index bookkeeping in the setter, which mixes a literal 2 with the index variable, writes the same records either way, so I am leaving it alone to keep this a pure rename.

I still need to search the whole project for any remaining getUpdate1 or setUpdate1 callers, because otherwise the build breaks. A test should pin down that setHintState followed by getHintState returns the same three values. It should also check that data saved under "kugou_update1" before the rename is still read back.